The settings row component no longer fits the shared view-binding helper it relies on. The helper is now imported from the `utils` package and offers one builder type, reached through `getInstance()` and pointed at each view with `with(...)`. This row still uses the older entry point, the separate text and image builder types and the old option names, so it falls out of step with the other components that use the helper. The row should bind its texts, colours, sizes, left image and icons through the current helper and behave as it does now. That includes hiding the right text, left image or left icon when its value is empty.

Right now the row's init code enters the helper through `begin()`. It moves between views with `textView(...)` and `imageView(...)`, which give back `TextViewBuilder` or `ImageViewBuilder`. It sets `goneIfEmpty` as a plain field at three points in the chain: before the right text is applied, before the left image resource, and before the left icon text. `setLeftText` and `setRightText` also go through `begin().textView(...)`. Other components that use the helper, such as the horizontal font icon, the container header and the ads slider, already use or are moving to `getInstance()` and `with(...)` on a single `Builder`. This row is the odd one out, and its import also still points at the old `util` package.

I keep the current structure and just move it onto the helper's current names. The builder still takes the hide-if-empty flag as a field, now called `hideIfEmpty`. So I still break the chain at the same three places, and each flag is set before the value that should trigger it. The order is what matters here. If the flag were set after `text(rightText)`, `resource(leftImageResId)` or `text(rightAngleIcon)`, an empty value would no longer hide its view. `imageResource` becomes `resource` and `textColorResource` becomes `textColorRes`. Every other setter keeps its name.

A related change in the helper touches the plain text path. When there is no placeholder, empty text is now set as an empty string, not passed through as it is. So `setLeftText` or `setRightText` with a null or empty value should probably end up clearing the view. Whether a blank right text also hides the view after init depends on the builder settings, which I still need to check. The right-angle icon is still controlled by `visible(showRightAngle)`, and the flag does not apply to it.

A test should inflate the row with an empty right text, a zero left image id and an empty icon string, and assert that each of those views is hidden. It should also check that non-empty values show their text, colours and sizes, and that both setters update their views. Any other callers still on the old package or `begin()` need to be found and updated too.